Callers check whether an input dialog was confirmed by comparing its showDialog() result to the bare number 3. That hides the meaning and breaks silently if the codes change. Confirmation checks here and in the other dialog callers should use the dialog's own named OK result.

In MoveMainProjectRoutine, the InputDialog asks for the project id and the new parent id. The move only goes ahead when showDialog() returns 3, and only a comment says that 3 means OK. The same literal appears in many other callers, such as the balance report, the order history, the delivery-date confirm actions, the remit actions and the remembering pickers. Most of them repeat their own comment to explain the number. I will compare against ZDialog.OK and add the import. I prefer referring to the dialog class's constant over declaring a local constant in each caller, because a local copy would spread the same magic value around again.

This only works if ZDialog.OK really is the value showDialog returns on confirmation, so I need to check that before touching the callers. Otherwise every one of them stops proceeding on OK. Other custom results, like 1337 for "Alle" in ProjectMenu, remain as they are. A test should show that confirming still triggers the move and that cancelling does nothing.